On the grade screen, if I scroll the price picker and then press 取消 (cancel), the scrolled-to price is still taken as my selection. Cancelling should leave the price as it was, so that submitting without confirming still warns that no price has been chosen.

Right now GradePickerListener.onSelect writes every scrolled value straight into activity.price. GradeConfirmListener only fills in the middle option, priceOptions.get(size / 2), when price is still null. So the dialog's cancel path has nothing to undo: the scroll has already set the price. The fix is to keep the picked value on the picker listener until confirmation. I could try to restore the old price in GradeDismissListener, but that means tracking a previous value. Storing a pending item on the picker is simpler, and then cancel has nothing to clear.

The confirm listener therefore needs a reference to the picker. When picker.item is non-null it uses that. Otherwise it falls back to the existing price or to the middle option. showPricePicker in GradeActivity has to build one picker instance and pass it to both the PickerView and GradeConfirmListener. A test should scroll the picker, press 取消, submit, and expect "您还没选择商品价格!".